WeakHashSet has two problems. A clone shares its backing map with the original, so adding to or removing from one also changes the other. Deserializing a set leaves it with a null map, so any call on it fails. A clone should be independent but hold the same elements. A serialized set should come back with its elements and work normally.

Right now clone() calls super.clone() and returns the result as is. The transient map field is copied by reference, so both sets point at one WeakHashMap. The class also declares Serializable but marks map transient, since a WeakHashMap can't be serialized, and it never rebuilds the field. A deserialized set therefore has a null map and fails on size(), contains() and everything else. There is a second issue: clone() depends on super.clone(), but the class does not declare Cloneable. It probably only works today if something up the hierarchy supplies it, so I'll declare Cloneable on WeakHashSet itself.

For clone, I keep super.clone() so the object comes out of the normal mechanism. Then I give the copy a fresh WeakHashMap and addAll(this) into it. I could make map non-transient or switch to a serializable map, but that would give up the weak semantics. So I add a private writeObject that runs defaultWriteObject and then writes toArray(). The matching readObject creates a new map and adds the array's elements. The elements become strong references in the stream only while serialization runs. On read they are weakly held again, so any element that nothing else references may be collected soon after. The test has to keep the element reachable. It should serialize the set together with that element in one array and check that the read set contains the read element. It should also add to a clone and confirm the original's size stays at 1.